An appointment reminder reports, for each channel, whether it went out, but that per-channel result is typed with the appointment's own state, and the delivery-status enum mixes WeChat delivery states with reminder states. I want one status that lists exactly the outcomes a reminder channel can have: sent, queued, unconfirmed, skipped and failed. Each needs a documented meaning so the reminder code reads and acts on it correctly.

Today DeliveryStatus has eight constants: PENDING, SENDING, SENT, DELIVERED, FAILED, SKIPPED, QUEUED and UNCONFIRMED. Its comment says the first six belong to a WeChat delivery and the last two to a reminder's channel delivery. It also carries a Companion with a lazily built simple enum serializer, named xyz.gardadex.manager.core.model.DeliveryStatus. Meanwhile AppointmentReminderChannelResult declares its state as AppointmentState, which is the wrong type for a channel outcome. I will narrow DeliveryStatus to the reminder outcomes SENT, QUEUED, UNCONFIRMED, SKIPPED and FAILED, and document what each one means. UNCONFIRMED needs special care because it must not be sent again. I will also type the result's state with this enum and add a direct constructor plus getStatus and getMessage, which the reminder code reads.

Dropping the Companion and its lazySerializer means the channel result's childSerializers has to get the enum serializer some other way. I still need to check its static block, and any caller of DeliveryStatus.Companion.serializer(). Code that uses PENDING, SENDING or DELIVERED, probably the WeChat delivery side, needs a look too, because those constants go away. Values are serialized by name, so reordering the constants leaves the wire format unchanged, but anything that compares ordinals would shift. Tests should decode each of the five names into the result, keep error null when presence bit 1 is clear, throw on a missing state, and show what happens with an unknown name.